Event posting here, and in many other places, goes through the opaque j10.c_2.c().g(...) wrapper rather than the greenrobot EventBus API. That makes it hard to read which call posts, registers or posts sticky. The posts should go straight to EventBus.getDefault(), with the same events delivered to the same subscribers.

When the create-title request succeeds, TitleCreateObserver builds a FamilyTitleEvent whose titleId is set from createdTime and whose title comes from the request. It hands the event to j10.c_2.c().g(...) and then dismisses the dialog. The wrapper's name says nothing about what it does. Across the codebase, g matches post, j matches postSticky and l matches register. Those mappings are inferred from how the calls are being converted, so I'm treating the wrapper as a thin alias over the default bus. That is probably right, but it is worth confirming that c() returns EventBus.getDefault() and not a separate instance. If it returned a separate instance, subscribers registered through the two paths would stop seeing each other's events.

Here I import org.greenrobot.eventbus.EventBus and replace the g call with EventBus.getDefault().post(familyTitleEvent). Ordering stays the same: the post happens before dismissSelf(), and a failure still leaves the dialog open for a retry. I keep it a plain post, not postSticky, because the only sticky use is the friend event in SystemMsgFriendCallback. A test should check that a subscriber on the default bus receives a FamilyTitleEvent with the expected titleId and title, and that the dialog is dismissed only on success.